When a voice attachment download in the mailbox reply list fails partway, for example on a network error or timeout, the input stream, the local file handle and the HTTP connection are left open. A truncated audio file also stays in the record directory. Failed downloads should release every resource, and should not leave a partial voice file that later gets treated as a finished recording.

In the download runnable's run(), the stream `in`, the RandomAccessFile `threadFile` and the connection `http` are all declared inside the try block. They are closed only on the success path, right after the read loop. If anything throws, the catch just prints the stack trace and all three stay open. The HttpURLConnection is never disconnected, even when the download succeeds. The finally block then moves on to playing the downloaded file under the VoicePlayer lock, so whatever partial file is on disk can still be used.

I'll move the three declarations above the try so the finally block can reach them. There it closes each one null-checked, in its own try/catch, so one failing close doesn't skip the others. It also disconnects `http`. A `completed` flag, set only after the normal closes, marks success. When it is false, the partial file named `fileName` in getRecordDir() is deleted before the playback code runs. Closing a second time after a successful download should be harmless. I still need to check how the progress ".txt" file is read in the finally block and elsewhere, so a stale byte count doesn't point at a file that was just deleted. A test should force an exception mid-read and assert that the stream is closed, the connection is disconnected and the partial file is gone. A second test should check that a successful download leaves the file in place.